Several UI screen classes still import MeasurePolicy, Applier, CompositionLocalMap and MutableState from the project's local measure and runtime packages, not from the Jetpack Compose packages. Other files already use the Compose types. Every screen should reference the same Compose types so the layout and composition code agrees across files.

This file pulls measure.MeasurePolicy, runtime.Applier, runtime.CompositionLocalMap and runtime.MutableState from local packages. It also imports runtime.Composer, ComposerConstants, ComposerKt, EmptyMarker and SkippableUpdater from the same runtime package. Sibling files are in a mixed state: some already import androidx.compose.runtime.Composer and MutableState, and one uses the fully qualified measure.MeasurePolicy inline. Values produced by the layout helpers and the composer probably have to line up with the Compose types, so the local copies get in the way. I am switching only those four imports to their androidx.compose.ui.layout and androidx.compose.runtime equivalents. Because the simple names stay the same, the body of this file should need no edits.

I am leaving Composer, ComposerKt, EmptyMarker and SkippableUpdater on their current imports for now. Moving them too would widen the change, and whether they are compatible with the Compose types still needs a look. Other screens need the same swap, including any inline fully qualified uses such as the box and column MeasurePolicy locals. A full compile is the real check: the places where a MeasurePolicy or CompositionLocalMap is passed into LayoutNodeUtils or the node setters have to type-check against the new types.